On the message screen, a refresh whose response comes back with a result other than 1 leaves the pull-to-refresh spinner running forever. It also replaces the stored response that item clicks read by position, so the list on screen no longer matches it. A failed refresh should stop the spinner and leave the old entries clickable and correct.

In onResponse, the code first stores the response into MessageActivity.this.messageBean, then hides the error view, then checks messageBean.getResult()==1. Only inside that branch does it clear and refill mdata, call setRefreshing(false) and rebuild the adapter. So any parsed response with another result code swaps out messageBean while mdata still holds the earlier entries. Item clicks read from messageBean by adapter position, so they can now hit the wrong entry or one that is missing. The refresh spinner also never stops, because setRefreshing(false) only runs on success.

My fix is to call setRefreshing(false) next to the hide of the error view, so it runs for every parsed response. I also check response.getResult() directly and assign messageBean only inside the success branch. That keeps messageBean and mdata in step.

A test should feed a response with a result other than 1 after a good one. It should check that the spinner stops, mdata is unchanged, and messageBean is still the earlier response. The network-error listener probably needs its own look for the same spinner issue.